The vehicle list screen still calls the old IOUtilities helpers for reading vehicle JSON and for spotting image files. Those helpers are being reworked project-wide, with names that say what a missing value turns into and a boolean reader for flags, so this screen needs to move to the new set. Vehicle parsing should keep filling every field as before: strings as text, "color_metallic" as a true/false flag on the vehicle. Local folders should still be scanned for the first image file. Otherwise this activity stops building once the old helpers go.

The activity parses the server's vehicle array in a loop. For each element it builds a Vehicle and reads about two dozen keys with IOUtilities.getJsonString. The exception is "color_metallic", which goes through IOUtilities.getJsonValue. The standard_images and 360_image lookups sit in try blocks that fall back to "0" when the lookup throws. The comments there say that "0" places "g" or "l" vehicles in the to-do tab and is what the 360 tab looks for. Further down, a folder walk uses IOUtilities.isImageFile to pick the first image path and then breaks.

The IOUtilities helpers are being reorganized across the project. Other call sites move in the same way, for example makeDirectories becoming makeDirectory in the stock ingress activity. The new names describe their missing-key behaviour: one reader returns a string or empty, the other a boolean or false. The Vehicle class declares colorMetallic as a boolean, so the boolean reader matches the field type directly. The image check is now called isImage. This screen has to follow these renames or it will not compile.

I am doing a direct one-for-one substitution at each call site. I am not restructuring the parsing, for instance by switching to optString on the JSONObject or writing a local mapper. The helpers are the shared convention for this, and other screens and records read the same keys. Keeping every field read through the same two readers keeps the behaviour consistent across the app. I am also leaving the duplicate assignments of hiddenText and commentDelivery as they are. They assign the same key twice, so they are redundant but harmless, and cleaning them up is a separate matter.

The edge case that needs care is the two try/catch fallbacks. If the new string reader returns empty for a missing key and never throws, the catch blocks no longer fire. A vehicle without standard_images or 360_image would then get "" instead of "0", which changes which tab it lands in. I still need to check how the new reader handles missing keys and JSON nulls against the old getJsonString. I also need to check how the tab filters compare these flags, and confirm whether the "0" fallback is still reached. The same question applies to "color_metallic": the server may send it as a string such as "1" or as a number rather than a real JSON boolean. Whether the boolean reader coerces those is something I have to look at, because a mismatch would silently show every vehicle as non-metallic. The check on vehicle.vin being non-empty also depends on the reader never returning null.

Beyond this file, every other caller of getJsonString, getJsonValue and isImageFile needs to move too, or the old names must stay around until they do. The vehicle record also gains "color_interior" and "interior_upholstery" in its key list. Those fields are read here already, so they should line up with what gets persisted.

A test should feed a vehicle JSON with all keys present and check each Vehicle field. It should include colorMetallic as true when the flag is set. A second case should omit keys to pin down empty strings and false. It should also record what standardImages and image360 become when their keys are absent, so the tab placement is fixed explicitly. A small folder test should confirm that the first image file is still picked and non-images are skipped.